The connection and read status flags in NetUtil are shared between threads, and one thread sometimes fails to see another thread's update. A status wait can then spin or time out wrongly. Separately, the file-read loop can keep looping once the buffer is full. Both should behave reliably.

The isRun, isConnected, isReadRun and isReaded fields are plain booleans. From their names and comments, they are probably set by a worker thread doing the connect or read and polled by the caller with RETRY_TIME intervals. I still need to confirm that against the methods that use them. Without volatile, the JVM gives no visibility guarantee across threads, so the poller can keep reading a stale false. Making them volatile fixes visibility cheaply. These are independent flags with simple writes, not compound read-modify-write updates, so I don't need locks or AtomicBoolean.

In the file-read loop, the ByteBuffer is sized to file.length() and the loop runs until inChannel.read returns -1. Once the buffer has no room left, read returns 0 and never -1, so the loop may never end. Breaking on i <= 0 covers both end of stream and a full buffer. A test should read a file and confirm the loop terminates with the whole content, including the case of an empty file.